The database class and several export classes declare their loggers with single-letter types and call single-letter methods. It is unclear which slf4j types these resolve to, or which level a call such as `log.b(...)` or `log.c(...)` logs at. That makes the logging hard to read, review or configure, and it depends on names that other code may not provide. I want these classes to use the ordinary, named slf4j logger API at the severity each message already implies. Every message text and argument should stay exactly as it is, and nothing else in the classes should change.

In `Database`, the `log` field is typed `org.slf4j.b` and is obtained from `org.slf4j.c.a(Database.class.getName())`. All calls use single-letter methods: `b`, `c` and `e`. `ExportFinalizer`, `CalendarFixer` and `ExportProcessor` follow the same pattern, and `ExportProcessor` also calls `d`. Nothing in the code says what these letters mean. A reader has to guess whether a message is debug, info or error, and so cannot tell what appears in logcat or a log file at a given threshold.

I will declare the field as `org.slf4j.Logger` and get it from `org.slf4j.LoggerFactory.getLogger`, still keyed by the class name. For each call I pick the level from how it is used, not from the letter alone. Every `e` call reports a failure, such as "Could not parse schedule." with the caught exception or "Could not find parent event.", so these become `error`. The `c` calls carry state that is worth seeing in normal operation: the upgrade from old to new version, the count of jobs deleted after a schedule is created, the job trimming summary, and the export configuration. These become `info`. The `b` calls are detailed traces, such as "Db gets created", the schedule and job delete counts, and the finalizer's step markers, so these become `debug`. The single `d` in `ExportProcessor` reports an MD5 mismatch while the export continues and marks verification failed, so `warn` fits.

I am not routing everything through a project wrapper or a single level. Using the standard `Logger` methods directly is the least surprising option and keeps slf4j's parameterised messages. Message strings stay byte-for-byte the same. That includes the existing "createion" spelling, which I leave for a separate change so that log greps and any tests matching text keep working.

The overloads need checking. Calls with `{}` placeholders and two arguments, like "Upgrading database from: {} to: {}", map to the two-argument form. "Job max count: {}, current count: {}, reduce to: {}" passes three values, so it resolves to the varargs overload. The `error("...", e)` calls pass a `Throwable` last, and slf4j treats that as the exception and prints its stack trace. That is what I want for the parse failures. In `CalendarFixer` the error passes `e.getMessage()` into a `{}` placeholder, so it logs only the message text, and I keep it that way. Control flow does not move. The `oldVersion == 0` branch still drops both tables and calls `onCreate`, the trim still begins above 100 and reduces to 40, and the `EncryptionMasterPasswordException` rethrow is untouched.

Besides the four classes I know about, I have to search the project for any remaining field typed `org.slf4j.b` or built through `org.slf4j.c.a` and convert it the same way. Otherwise the build mixes the two styles, or breaks if those single-letter names stop being available. I also need to confirm that the slf4j API dependency and an Android binding are declared, so `LoggerFactory` resolves at runtime and does not fall back to a no-op logger. That still needs a look in the build configuration.

For tests, the main check is that everything compiles and that a search finds no leftover single-letter slf4j references. A useful unit test attaches a capturing appender or test logger to `Database` and `ExportProcessor`. It would assert that a parse failure logs at ERROR with the exception attached, the job-trim summary at INFO with its three values, and the MD5 mismatch at WARN, with message texts unchanged.